The sync request handlers log inconsistently. Some call `syncLogger.w` with `sessionTag`, others call `warn2` with `sessionDescription`, and others call `logger.info2`. The historical-sync flag is read as a property. Logging and the historical-sync check should follow one convention across every sync handler, so the logs read the same and the session API stays uniform.

Right now `LineDataReadyRequestWork` logs the request through `session.syncLogger.w`, with `session.sessionTag` as its prefix. It reads `session.isHistoricalSync` as a property twice: once to decide whether to reset the session and return an empty `LineDataReadyResponse`, and once to choose `SyncCategory.HistoricalSync` over `SyncCategory.Line`. Some of the other handlers do the same things in different ways. The waypoint digest works use `warn2` with `sessionDescription`, and the collection extension functions use `logger.info2`. The cause is that the session surface drifted into several logger entry points and several identifiers for the same purpose.

I'm standardising on `syncLogger.warn`/`info` with `session.deviceInfo` as the prefix. `isHistoricalSync` becomes a function call. I'm not keeping aliases for the old names, because that would leave the drift in place. The session type probably needs `deviceInfo` and `isHistoricalSync()` defined, and every caller of the old names must be updated, including files not touched yet. The control flow stays the same. A test should pin down that a historical sync with a null `lineDetail` still calls `resetSession(unitId)` and returns a null response, and that the category selection is unchanged.